The bouncer's accounts middleware no longer lines up with the use cases and models it calls. Parameter names, result types and field names have moved on, and the account-loading path still uses the old ones. Until it matches, opening the bouncer cannot reliably load the stored accounts, attach badges and child uids, list not-logged-in members, or pick the hinted account. I want the middleware to build its route parameters against the current interfaces. Every value, including the account list, child info, selected account and badges, should reach the chooser under the right name. No behaviour should change.

Today the middleware loads the filtered accounts and resolves the account for the login hint. It fetches the allowed badges, collects child uids for each non-child account, and, when the showNotLoggedInMembers flag is on, adds member accounts. It then returns a BouncerParameters. Badges come from the snapshot row's raw user info, and an account with no row, or a row without that body, still gets an empty list. All of this is written against names the collaborators no longer use.

The cause is drift in several signatures. The badges use case and the allowed-badges use case now return a result wrapper from execute, not a bare value. The old loadAssignedBadges entry point has to become execute plus getOrThrow. getAllowedBadgesUseCase.execute(Unit) needs the same unwrap. The sort middleware is being changed to do this after accountSortUseCase.execute as well, so unwrapping with getOrThrow matches it instead of swallowing failures. The row field is userInfoBody rather than rawUserInfo. LoadFilteredAccountsUseCase.Params expects filter and isSocialAuthorizationEnabled. GetChildUidsUseCase.Params expects parentName and parentEnvironment; the old parentUid label was misleading anyway, since account.name is passed. FilterAccountsUseCase.Params expects filter, masterUids and loggedInUids.

On the member side, the item constructor wants phoneNumber and badges, not phone and hasBadges. hasPlus is now a property rather than a function. For the master uids, mapNotNull must read a nullable field. AccountInfo now exposes masterUid as a non-null getter falling back to its own uid, so mapping on it would be pointless there. I switch to optionalUid, which I expect is the nullable one on whatever type relevantAccounts holds, and that type still needs a check. The comment about accounts without a masterUid contributing nothing still describes the intent.

For BouncerParameters I pass every argument by name: accounts, childInfoAccount, selectedAccount, bindPhoneAccount, isRelogin and isAccountChangeAllowed. The old call mixed named arguments with a trailing positional true. That only worked while the field order happened to match, and a field reorder would have silently bound it elsewhere. Naming isAccountChangeAllowed = true keeps the value and removes that risk. The sort middleware copies params with accounts replaced, and AccountMiddleware now builds the Roundabout from params.accounts, so the list must land in the accounts field. I still need to check that feeding hasLoginHint into isRelogin is really what that field means.

Edge cases carry over unchanged. A missing snapshot row yields no badges. Child accounts are not asked for children. A use case that fails now throws through getOrThrow rather than returning something half-formed, and whatever runs this middleware should be checked for how it handles that. LoginProperties needs uiProperties and bindPhoneProperties to exist, and that is being added alongside. The sort use case's Params takes children now, which is handled with it.

A test should open the bouncer against stored accounts and a login filter. It should assert that only filtered accounts reach the Roundabout state and that a hint naming an account by its login selects it and skips the chooser. It should also assert that a hint with an unknown uid selects nothing. The existing BouncerModelTest assertions should compare against parameters.accounts rather than a hand-built list, so a misrouted field shows up.